The location parcelable creators, CurrentLocationRequestCreator among them, still import SafeParcelReader from a bare safeparcel package. They call it with the header or end offset first and the parcel second. They should use the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which takes the parcel first. Until every creator matches that reader, these classes do not line up with the shared parsing code.

Right now CurrentLocationRequestCreator walks the parcel one header at a time and switches on the low 16 bits, cast to char. Fields 1 and 4 go to longs, fields 2 and 3 to ints, field 5 to a boolean and field 6 to a WorkSource. Unknown ids are skipped, and the end offset is checked once the loop finishes. Each primitive read, skipUnknownField and ensureAtEnd passes its int argument first and the Parcel second. createParcelable already takes the parcel first. The reader I'm moving to, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, probably expects (Parcel, int) throughout. So the fix is to switch the import and flip the argument order on readLong, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could add a shim with the old signature instead, but that would leave two conventions in use. Every other creator I'm touching gets the same treatment, so the code stays uniform.

The field-to-variable mapping and the constructor call order stay exactly as they are. I'm swapping arguments only. I still need to check that the new reader really has every method these creators use, including createBundle and createTypedList in the sibling creators. I also need to confirm that nothing else imports the old safeparcel package. A good test writes a CurrentLocationRequest to a parcel and reads it back, then checks that all six fields match. It should also cover a parcel carrying an extra unknown field id, which has to be skipped, and a truncated parcel, which has to be rejected by ensureAtEnd.